When a reply's content type changes to one that needs a different message class, the reply's delegate is swapped for a new message. That new message keeps the old Content-Type, for example application/octet-stream, not the newly set type. The reply should advertise the type it was switched to.

In CallInfo, when the message type changes to one with a different message class, a fresh header map is built for the new delegate. The code puts Content-Type set to cmt into that map first and then calls putAll with inHdrs, the old message's transport headers. If those headers already carry a Content-Type, the old value overwrites the new one. The content type is probably the one header that must change during this swap. Rather than removing Content-Type from the copied headers, I will reorder the steps: copy inHdrs first, then put cmt. This keeps every other transport header and handles the case where inHdrs is null.

The test goes with the ServiceDispatcherHttpTest cases. It builds an HttpBusCtx with an HttpReply whose transport headers hold Content-Type set to application/octet-stream. It then calls setMessageType with "text/xml" and false for the reply, and asserts that the reply's headers now show text/xml. The header map is a mutable HashMap, though the code would copy from an immutable map without trouble too.